On the profile screen, the user-info collection keeps running past the life of the view that started it. After the view is torn down and recreated, the old collector can write into a newer or destroyed binding. Collection should live and end with the fragment's view.

Right now the coroutine is launched from the fragment's own lifecycleScope, and repeatOnLifecycle(CREATED) is called on the fragment's lifecycle. The fragment stays CREATED while it sits on the back stack with its view destroyed, so the collector on loginVM.userInfo keeps going. It then writes to binding.textView13 through a binding that may belong to a dead view. When onViewCreated runs again, a second collector is started, which duplicates work and lets a stale collector touch the new binding.

I am scoping both the launch and repeatOnLifecycle to viewLifecycleOwner so collection stops when the view is destroyed. I'm keeping CREATED rather than moving to STARTED, because this change is only about ownership, not about pausing while the fragment is in the background. The comment needs to describe the new tie to the view. A test should navigate away and back, then emit a new user, and check that only the current view's text updates and nothing touches a released binding.